On the device live-view screen, every page of the monitor pager shows the same four channel names, those of the device's first four channels. When a device has more than four channels, the tiles on the later pages are titled with channels 1–4 and not the channels they stand for. That makes the labels misleading when picking a camera. Each page should name its own block of four: page two shows channels 5–8, page three shows 9–12, page four shows 13–16. When a device has fewer channels, the tiles past the end keep their default text.

In MonitorThreeFragment.onViewCreated, the four labels tvMonitorChannel1 to tvMonitorChannel4 take getChannelName() from entries 0, 1, 2 and 3 of DeviceDetailsActivity.deviceItem.getDeviceChannelList(). Each label is guarded by a size check, so with a short list the remaining labels keep their layout text. The code looks copied from the first page and the offsets were never adjusted, so pages two, three and four all repeat the names of the first four channels. The bug is only in which entries are read.

I keep the same structure and shift the indices for this third page to 8, 9, 10 and 11. The guards become size() > 8 through size() > 11, so a device with fewer than twelve channels still leaves the later labels alone and never indexes past the end. I could have computed the names from a page offset in a shared helper. But each fragment fills its own fields in onViewCreated, and a minimal edit keeps these label-naming blocks easy to compare. MonitorTwoFragment gets offsets 4 to 7 and MonitorFourFragment gets 12 to 15 in the same way. I also update the comment so it states the channel range.

This assumes the channel list is ordered by channel number. The existing code already assumes that for page one. Whether the presenter calls for a page also use the matching channel numbers probably still needs a look. A test should open an eight-channel vehicle and move the ViewPager to page two. It should check that the four names shown are entries 4–7, and that the name of channel 1 (here "前方") does not appear on that page.